The share screen's code uses names that hide what the fields and locals actually hold. The VideoView field is called imageView. The animation helper is stored in a field called imageHelper. In openMoreApps, a URL is kept in a variable named id and the intent in i. There is also a redundant cast on a findViewById call. Anyone reading the video playback or resume logic has to keep reminding themselves that "imageView" is really a video. Please rename these so each name says what it holds. Behaviour, layout IDs and binding must stay exactly as they are.

Right now ShareActivity binds R.id.imageView to a field declared as VideoView but named imageView. That field sits next to imageView1, which is the real image that Glide loads into. In onCreate, when isVideo is true, imageView1 is hidden and "imageView" is shown, given filePath through setVideoPath, looped through an OnPreparedListener, and started. onResume restarts it if isPlaying() is false. Every one of those lines reads as if an image were being played, which is the main confusion I want to remove. The AnimationHelper instance is held in imageHelper and drives animateView on badImage, goodImage and excellentImage. The name suggests image loading, not animation.

My plan is a pure rename. The field becomes videoView, the helper becomes animationHelper, and the locals in openMoreApps become url and intent. I leave the layout ID R.id.imageView alone. Renaming it would mean touching the XML and possibly other places that refer to that ID, and that is a separate, riskier step than clarifying Java names. The binding annotation therefore keeps pointing at R.id.imageView, and only the Java identifier changes. I also leave imageView1 alone for now. It is a real image, so its name is at least not misleading.

The main thing that has to change alongside this is the generated ButterKnife binding class, ShareActivity_ViewBinding. It assigns target.imageView through findRequiredViewAsType and nulls it in unbind. Both lines must refer to videoView, and the field description string in the error message should say 'videoView' so that a missing-view failure names the right field. If that class is regenerated at build time, a clean build takes care of it. Otherwise I update it by hand so the field names match, or the build will fail.

While I'm here I drop the (LinearLayoutCompat) cast on findViewById for lay_helpAndFeedback. The generic findViewById infers the type from the assignment, so the cast is noise. The same cleanup fits the InterstitialActivity casts and the meaningless names in ShareActivityNew: the parameter i in dpToPx, the magic 8 and 0 for visibility, the intent o, and e2. Those belong with this change because the goal is the same readable naming across the share flow. Replacing 8 and 0 with View.GONE and View.VISIBLE keeps the exact integer values, so setVisibility behaves the same.

The edge cases here are about not changing behaviour. The switch in ShareActivityNew still starts the local as View.GONE, and only the mOurApps case sets View.VISIBLE. Every case other than imgCrossOurApps and mOurApps returns before the final setVisibility, so the uninitialised-variable path stays unreachable just as before. I have to make sure no other code refers to ShareActivity.imageView or imageHelper by field name. Those fields are package-visible, so that probably only matters for the binding class, but it still needs a quick search of the project. I also keep the comments about looping in onPrepared and starting before preparation. Only the identifiers in those lines change.

No new behaviour means no new tests are strictly needed. A useful check is that the project compiles and the binding resolves: opening the share screen with isVideo true should still show and loop the video. With isVideo false it should show the Glide-loaded image with the video hidden. Returning to the screen should resume a stopped video. The rating faces should still animate after the 90 ms delay, and the more-apps button should still open the developer page built from R.string.moreApp.